The call-method settings test only checks that the selected method ends up as ADV or BASIC. It never checks what the confirmation prompts tell the user. A prompt that warns about the wrong thing, such as mobile network versus Internet, would pass unnoticed. The test should check the warning text as well.

Right now the test clicks the advanced group in CallMethodSettingActivity, confirms with yes(), and asserts that dm.getCallMethodSelected() is "CALL_METHOD_ADV". It then clicks the basic group and confirms every dialog in a loop until Jobs.dialogMessage() returns null. The prompt text is thrown away both times, so a swapped or empty warning would still pass. I want the advanced switch to show a prompt mentioning "mobile network" before I confirm it. Since there is a single yes() there, I read Jobs.dialogMessage() directly ahead of it.

The basic switch can show more than one dialog, and I don't want to hard-code how many or in what order. So I keep the loop but add each message to a string as I go, calling yes() after each one. Then I assert that the combined text contains "Internet" somewhere. That works whether one prompt or several appear, and the final state assertions stay as they are.